The view-binding classes do not agree on how they look up views. Some call a helper named ViewBindingUtils, some ViewFinder, some ViewBindUtils, and all three do the same job as the binding library's own internal helper. Because of this, a required view that is missing or has the wrong type can be reported differently from one screen to the next. Each copy also has to be maintained separately. The favorites screen's binding, like the others, should use the library's standard lookup helper. Its fields, error messages and debounced click handling for the three tabs and the delete button must stay the same.

The constructor of FavoriteActivity_ViewBinding binds every view on the favorites screen through ViewBindingUtils. Plain typed fields use findRequiredViewAsType: the top bar, the tab container, the tab texts, the view pager, the bottom selection bar, the tip views and the loading view. The three tab lines use findRequiredView. The three tab containers and the delete button also receive a click listener, so each is fetched once as a plain View with findRequiredView, cast into its typed field with castView, and then given a DebouncedClickListener whose onSingleClick forwards to target.onClick.

The need is consistency. The sibling binding classes, such as the BaoYouCateFragment, EmbHomeTabFragment and DetailBrowseHistorySimpleDialog bindings, are moving their lookups to butterknife.internal.Utils, and this class should use the same helper. The library helper has the same three operations with the same argument order: source view, id, a description string and, for the typed forms, the class. Before relying on that, I still need to confirm its signatures and return types against the library version the project builds with, because a mismatch would only show up at compile time. After that, the work is swapping the import and the qualifier on each call. Every id, field and description string stays as it is, so a missing or mistyped view is still reported with a message naming the field, for example "field 'mDelteBtn' and method 'onClick'".

The alternative the code suggests is to keep ViewBindingUtils and make the other classes call it instead. I prefer the library helper, because it is the reference implementation that Unbinder and the rest of the butterknife runtime are already built around. A local copy can drift from it in how it reports a required view.

I am deliberately leaving the click listener alone. Two of the sibling classes also switch from ViewClickListener to butterknife's DebouncingOnClickListener, whose override is doClick. Here the listener is DebouncedClickListener with onSingleClick, and it is unclear whether its debounce behaviour matches the library's. Replacing it would change how fast repeated taps on the tabs or the delete button are accepted. That is a behavioural change, not a tidy-up, and it should be decided separately.

Edge cases are few, because the sequence of lookups does not change. If the library's castView handles a null view or a class mismatch differently from the local helper, the message text or exception type might change. I will compare the two before calling them equivalent. Once every binding class has moved off ViewBindingUtils, ViewFinder and ViewBindUtils, those helpers may have no callers left. Whether they can be deleted still needs a project-wide search, because the other files that change were not all inspected here.

A test should inflate the favorites layout and build the binding. It should check that every field is non-null and has the expected type. It should check that clicking each tab and the delete button reaches onClick with that view. It should check that a layout missing one id, for example R.id.delete_btn, fails while binding with a message containing the field description. It should also check that a view of the wrong type at a bound id fails with the cast description, so the change of helper keeps both the success path and the failure reporting.